The background output loops in DiagnosticTask are meant to print "Output thread N" lines with a short pause between them. Today each loop stops after its first line with an error instead of running to the end. The loops should print every line, pausing briefly between lines, and should not hang or end early.

Each of the five loops, with bounds such as 774, 19, 375, 11 and 419, prints a line and then calls this.wait() inside a try that catches only InterruptedException. Object.wait() needs the caller to hold the monitor of the object it is called on. The loop body is probably not inside a matching synchronized block, so the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after printing "Output thread 0". The same loop appears in several other classes with the same fault, and one of them carries the comment "called without holding the monitor".

I could wrap the call in synchronized(this), but nothing probably ever calls notify on that object, so the thread would then block forever instead of dying. What the loop needs is a timed pause, not a handoff between threads, so I will use Thread.sleep(100) at each site. Thread.sleep also throws InterruptedException, so the existing catch and printStackTrace stay valid without edits. An interrupt then ends only the current pause and the loop goes on. A test should check that a loop prints all of its lines, from 0 to its bound minus one, and that no IllegalMonitorStateException appears.